The DianJin offer adapter reads awkwardly. Initialization declares `APPID` with a placeholder value that is overwritten on the very next line, and it uses all-caps names for locals. The balance variable is misspelled `reaponse`, and the points callback passes the adapter through a needlessly qualified `DianJinOfferAdapter.this`. I'd like this tidied to match the cleanup going on in the sibling adapters, with behaviour unchanged.

In the constructor's `!isInit` branch, `APPID` is first set to -1. That value is never read, because `Integer.parseInt(getIdOrKey(offer.key, "AppId"))` replaces it right away. If parsing throws, the variable is discarded anyway. I'll fold the declaration and parse into one `int appId`, and rename `APPKEY` to `appKey` so they read as ordinary locals rather than constants. In `getPoints`, `reaponse` is a typo for what is really the balance from `DianJinPlatform.getBalance`, so I'll call it `balance`. The call to `MogoOffer.pointChange` is made directly in the method, not inside an inner class, so plain `this` refers to the same adapter instance.

Nothing observable should move. A missing or non-numeric AppId still throws and skips `initialize`, so `isInit` stays false and a later instance retries. The balance is still narrowed to int into `dianjinPoints`, and `getPoints` still returns 0. The sibling edits, renaming MiDi's flag to `isInit` and dropping Dianle's temporary ID local, are the same kind of cleanup. A test, if one exists, should check that a bad key leaves `isInit` false and that `pointChange` receives the cast balance.